The track-info listener changes the audio activity's state through opaque numbered static helpers like access$5100. Nobody can tell what they touch. The listener should set the activity's state directly and readably, matching the play runnable, so the track-info dialog flow is easy to follow and maintain.

When track info arrives, onTrackInfo removes dialog 3 and then calls Audio162568.access$5100, access$4900 and access$5300. In between it fills trackInfoTitle, artist, album, year, shoutcast and description, and after that it sets showingTrackInfo and shows dialog 2. What those three helpers do is unclear from their names. From the sibling play runnable, which does the same cleanup, they appear to clear trackInfoTask, reset scrollY to 0 and clear trackInfoItem. I'll write those three assignments on the audio instance in their present positions. I'm keeping the order: the task is cleared first, the scroll is reset just before showingTrackInfo is set, and the item is cleared right before showDialog(2).

The listener lives outside the activity class. That means trackInfoTask, scrollY and trackInfoItem must be reachable from it, which probably means package-private fields. I still need to check this against their declarations. Once no caller uses the access helpers, they can probably go. A test should confirm that after onTrackInfo, both with a null trackInfo and with a non-null one, trackInfoTask and trackInfoItem are null, scrollY is 0 and showingTrackInfo is true.